Running a query built from an entity class fails quietly. If the entity class can't be instantiated, the query hands back null instead of an error. If a row can't be copied onto a new object, the problem is printed to the console and the row is silently dropped, so callers get a short result and believe it is complete. The statement behind each query's result set is also never closed, so statements pile up on the connection. Callers should get an SQLException in both failure cases, and every statement should be closed once its rows have been read.

Today the query method in CommonSingleTableQuery returns null when entityType.newInstance() throws. For each row it uses reflection to find get/set pairs for the entity's fields, converts the column value through CommonSingleTablePM.getObject, and calls the setter. Any exception in that per-row block goes to System.out, and the row is never added to pcs. The ResultSet from dao.executeQuery is never closed either. I'll wrap the original exception in an SQLException, which the method can already throw because rst.next() throws it, so callers see the real cause instead of a null or a silently shorter array. Skipping bad rows is not acceptable, because half-filled or missing rows are worse than a failure. The row loop goes inside try/finally, and the finally closes rst.getStatement(), so the statement is released whether the loop finishes or throws partway.

A NULL column mapped to a primitive setter would now throw rather than be skipped. So getObject should probably give primitives their zero value for null, as ResultSet.getInt does. The PM lookup and reload paths and the operator's row-set and update methods need the same close-in-finally treatment. Tests should check that every statement handed out by a tracked connection ends up closed. They should also check that a value that doesn't fit its field makes the query throw SQLException rather than drop the row.